The binding tests only exercise the mine and login bindings, which are built through their Impl constructors because those modules' mappers aren't compiled yet. Nothing checks the feature module's bindings, even though they go through the real path: the generated inflate and the feature mapper. I want coverage that the toolbar shows its view model's title, follows later changes to its observable fields (including switching to dark icons on a light background), and that an included layout receives the parent's view model and tracks its load-more switch. Regressions in feature binding should fail a test.

The test class currently has one kind of case. It builds an ItemVisitTimeBindingImpl over an inflated layout, the way the mine mapper would, and checks three things: findBinding returns it, setVariable with BR.bean reports success, and the text updates only after the main looper is idled. The class comment says the mine and login mappers aren't compiled yet. That means none of the tests reach a real mapper. The feature module's bindings do have a compiled mapper, so they can be tested end to end through their generated inflate methods.

I'll add two feature cases. The first covers PsnToolbar. Its constructor inflates PsnToolbarBinding, which goes through the feature mapper. I give it a ToolBarViewModel whose title is set, idle the looper, and read toolbar.binding.title. Then I change the title and set the background to a white ColorDrawable. After another idle the text should follow, and isLight should go from false to true, because a light background asks for dark icons. This checks that observable field changes propagate, not just the first bind. Whether isLight is computed from the background drawable's color inside the toolbar still needs a quick look, but the starting false and ending true are what I expect.

The second covers an include. I inflate BaseRefreshLayoutBinding and reach the included binding through recyclerBinding. I first assert that its SmartRefreshLayout's parent is the outer root, so I know the include was actually merged into the hierarchy. Binding a view model to the outer binding should pass the same instance down to recyclerBinding.viewModel. BaseRefreshViewModel is abstract, so I need a small NoPagesViewModel whose requestPage and collectBinders do nothing. Only its observable switches matter here. I set loadMoreEnabled to false before binding, then flip it to true afterwards, so the test covers both the initial value and a later change.

SmartRefreshLayout probably doesn't expose a public getter for the load-more flag. Reading the private mEnableLoadMore field by reflection is the simplest check that doesn't depend on driving a load. It's brittle if the library renames the field, but it checks the exact state the binding adapter writes. Driving a real load-more gesture in Robolectric would be far more fragile.

Every test now idles the main looper, so I'll pull shadowOf(Looper.getMainLooper()).idle() into a private idle() helper and use it in the existing test too. The existing test also asserts the text stays unchanged before idling, and that assertion stays as it is. The class comment needs rewording to say the feature bindings go through XBinding.inflate and the feature mapper, while the mine and login ones still come from the Impl constructor.

The imports grow to cover Color, ColorDrawable, LoadCallback, BaseModel, BaseRecyclerItemBinder, PsnToolbar, BaseRefreshViewModel, ToolBarViewModel, BaseRefreshLayoutBinding, SmartRefreshLayout and assertFalse. No production code changes. The tests should pin down three things: values reach the views only after the looper runs, later field changes follow, and the include shares the parent's view model.